The back button on the title bar is only a picture, so what it does depends on the user recognising the image. It should also show the word 返回 over the picture, readable on light and dark images, and carry that word as its content description. A bar with no back image, such as a main page, should show neither the picture nor the word.

TitleBar builds its children in code. Its left child is a plain ImageView with centre scaling and 12dp side padding, and setLeftImageResource only sets the drawable. Nothing tells the user in words that the image goes back, and it has no content description for accessibility. I want the word drawn on the picture itself, not a separate TextView placed next to it, because the bar's layout stays untouched and the same widget can be reused for other image buttons such as 清除. So I use an image view subclass that paints its content description over the picture, white on a see-through dark band. The word's size is capped at 12sp and shrinks to fit a narrow view.

I set the description "返回" inside setLeftImageResource, not in init. That way a bar that never receives a back image has no description and draws no word, which is what a main page needs. The mLeftImage field can probably keep its ImageView type, since setScaleType and setImageResource still work on the subclass. A test should check that, after setLeftImageResource, the left view's content description is 返回, and that without that call it stays empty.